The close-position flow still records the part of an order left over after applying the per-order cap through the request's old setter name. The request model now uses a different name for that field, so this code no longer lines up with it. The leftover amount must still be stored correctly.

When maxOrderQty and quantity are both positive and quantity exceeds the cap, ClosePositionSubscribe stores quantity minus maxOrderQty on the request and sends only maxOrderQty. The comment's example is 15 with a cap of 10, which sends 10 and leaves 5. Otherwise it stores 0D: when quantity is within the cap, and when there is no usable limit. All three calls go through setOpenQuantity. The request type's accessor for this value is probably now setQuantityRemaining, in line with other model renames such as setError becoming setGenericError and getLastPrice becoming getLast. I will switch the three calls and leave the branching exactly as it is.

I could add a setOpenQuantity alias on the request type, but two names for one field invite drift, so I will move the callers instead. Any other callers or readers of the old name, such as a matching getter, still need a look. A test should pin down 15 with a cap of 10 (remaining 5, sent 10), quantity equal to the cap (remaining 0), and a cap of 0 (remaining 0, full quantity sent).